The task-management screen, which shows the three task tabs, can only be opened by naming its class directly. Other screens and modules that navigate through ARouter paths cannot reach it. It should be reachable at the path "/task/alllist", so that route-based navigation works for it the same way it does for the app's other screens.

TaskManagerActivity extends DriverBaseActivity and carries no ARouter annotation. That means the ARouter annotation processor generates no route entry for it, and any ARouter.getInstance().build("/task/alllist") call finds nothing to open. Several sibling activities are being registered with @Route at the same time, among them UserPhoneActivity, MissionListActivity and StationNavigationActivity. This screen needs the same treatment so navigation stays uniform. I will import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/task/alllist". The tab and fragment ordering that updateCount depends on stays as it is.

The path needs at least two segments, because the first segment becomes the ARouter group ("task"). It also has to be unique across modules, or route generation will clash. I still need to check that callers use exactly this string, and that the module has ARouter's annotation processor configured. A test should build the route with ARouter and assert that it resolves to TaskManagerActivity.